The ball collision listener, and the physics calls around it, use short names like a, b and f that say nothing. The listener's callbacks don't carry the names the physics library's ContactListener interface declares, so it probably doesn't build against the library or hook into it. On top of that, the sound helper it calls is named stopSound even though collisions are meant to play a bounce sound. I want the listener to implement the library interface under its real callback names, use readable accessors, and call the sound helper by a name that says it plays an effect.

Today the listener's four overrides are a(Contact), a(Contact, ContactImpulse), a(Contact, Manifold) and b(Contact). Inside the first one, it reads each side's tag through chains like arg0.a().b().f(). The logic itself is clear enough. If the body behind one fixture holds a CCSprite and the other body's user data is a String, the string picks the sound: "ground" gives index 7, "ring" gives 3 and "wood" gives 4. The same check runs with the two sides swapped. The problem is the names. The libgdx ContactListener interface declares beginContact, endContact, preSolve and postSolve. Fixture, Body and Contact expose getFixtureA/getFixtureB, getBody and getUserData. Overrides with other names probably don't satisfy the interface at all. The sound call stopSound(idx) also reads as the opposite of what a collision should do.

My fix is to rename, not to restructure. I map each override to its interface method by signature: the Contact-only one that does the work becomes beginContact, and the empty Contact-only one becomes endContact. The ContactImpulse variant becomes postSolve and the Manifold variant becomes preSolve. Each accessor chain becomes the matching getter. In SoundManager I rename stopSound to playEffect and isSoundEnabled to isSoundOn, and fix the doc comments. I leave the body alone: it still checks soundEnabled and starts the same thread. Folding the duplicated branches into a helper would be tidier, but it would mix a behaviour refactor into a naming fix, so I keep the mirrored structure.

The same renames reach the callers. Both game layers switch to setContinuousPhysics, setContactListener, step, getBodies, getPosition, getAngle and getLinearVelocity, with .x/.y in place of .d/.e. Their activity and menu calls become switchScene, showInterstitialAd and playSound, and the activity saves isSoundOn(). Any other callers of the old SoundManager names still need a look.

Some edge cases stay exactly as they are. If both bodies hold sprites, the first branch is taken and nothing plays. An unknown tag plays nothing. A null tag fails the instanceof check. A test should set up a world where a sprite-tagged body hits bodies tagged "ground", "ring" and "wood", in both fixture orders. It should check that effects 7, 3 and 4 are requested, and that none are requested while sound is off.